The vehicle detail fragments and the vehicle query screen each hard-code their own copies of the server API paths, such as the enforcement query path. They also hard-code the string keys used to read the shared intent data map, such as "vehicleNo" and "deviceNo". When an endpoint moves or a key is renamed, every fragment has to be edited separately, and a single typo silently breaks a lookup. I want these paths and keys to come from one shared place. Each screen should keep behaving exactly as it does today. Unclear parameter names should also read clearly.

Right now VehicleInfoFragmentC reads mVehicleNo from mIntentData using the literal key "vehicleNo". It then posts to the literal path "/api/Enforce/Query" through HttpUtil.postText with VehNo, PageIndex and PageSize. Its sibling fragments do the same with their own literals. FragmentA reads "vehicleNo" and builds a GetModelByVehNo URL. FragmentB reads "deviceNo" and posts to QueryAlarm. QueryVehicleFragment repeats "/api/Vehicle/Query" in both its load and refresh paths. The data map is filled in somewhere else, so the producer and every consumer have to agree on the spelling of each key. Nothing enforces that agreement today.

I plan to reference the existing global URL and constants holders from each fragment. The enforcement query becomes GlobalUrl.QUERY_ENFORCE_URL, and the vehicle-number key becomes GlobalConstants.VEHICLE_NO_KEY. Keeping the literals in a private field of each class would be simpler, but it still leaves the producer and the consumers disagreeing on nothing but a string. Shared constants are the only way the compiler can catch a mismatch. I still need to check that each new constant holds exactly the old value, including the trailing "?vehNo=" part of the detail-by-number URL in FragmentA. The code that fills mIntentData should probably move to the same keys, and I need to look at it as well.

While I'm in these files I'm renaming the setter parameter `list` to `listener`, the `arg0..arg3` callback parameters to their real meanings, and the misleading `vehAngle` to `overText`. I'm also dropping an unused Gson and an unused `index`. None of this changes behaviour. A test should confirm that an intent map keyed by the constant still triggers httpReportInfo with the same vehicle number, and that the request goes to the same path as before.